The ad-loading API is named inconsistently across screens: one screen sets a listener one way, another another way, and callback and mapper names differ. The ad API should follow one naming scheme everywhere so callers read alike, without changing what any screen does with a loaded ad.

Right now the dashboard requests `AdUnit.BANNER_DASHBOARD` through `adLoader.loadAd` and attaches an `AdEventListener` with `setListener`. The loading screen uses a different call, `.listener(this)`, and then `.show()`, with callbacks named `onAdShown` and `onInterstitialClosed`. In `onAdLoaded` the dashboard turns the ad into a card with `cardMapper.map` and adds it to the adapter. It then tracks "dashboard_nativead_show" and increments `bannerAdCounter`.

The ad API is moving to a single scheme: `withListener` on the builder and `onAdLoaded`/`onAdClosed(Ad)` callbacks. The mapper's conversion method is probably being renamed to `convert` in the same sweep. So the dashboard only needs its call sites updated. I could keep deprecated aliases for the old names instead, but that leaves two spellings for every call.

The body of `onAdLoaded` must stay the same: one card added, one event tracked, and one counter increment per load. The cross-promo check compares against that counter. A test should pin down exactly that.